The private key lookup takes the first alias in the keystore instead of the one that belongs to the configured certificate, so a keystore with several entries can yield the wrong key. Loading the keystore also never closes the streams it opens, which leaks file handles. Both should be fixed.

Right now getKeyStore opens the keystore URL, passes the stream straight to a PKCS12 load, and never closes it. If that load throws, it opens a second stream for a JKS load, which also stays open. I'll wrap each open in its own try-with-resources. The PKCS12 stream is closed before the catch block runs, and the JKS fallback gets a separate resource, so the fallback opens a fresh stream as before. An exception from the JKS load still propagates to the caller. I could read the bytes once and reuse them for both attempts, but that changes more than this fix needs.

In getPrivateKey, getFirstCertificateAlias ignores which certificate is configured. I'll switch to getAliasForCertificate, which probably resolves the alias that matches the configured certificate. I still need to check that it returns null when nothing matches, so the existing else branch keeps working. Tests should pin down that a keystore with two entries returns the configured key, that the JKS fallback still loads, and that streams end up closed.